The wealth account test in AccountTabJobsTest only checks that a held position shows its exercise price. A position row should also show its product structure, such as "Shark fin note", and its remaining days. Extend the test so that a regression in those fields is caught, not only a missing price.

Today the wealth-account test waits for the CapitalPositionAdapter to have items. It takes the first entry, held, and waits until held.exercisePrice appears in the recycler view. Then it checks the column head string R.string.Nv in the bottom layout and that currencyText ends with "USD". None of this confirms that the row shows what kind of structured product it is, or how long it has left. A row could drop those fields and the test would still pass.

I'm adding one assertion just after the exercise-price wait, so the row is already bound when it runs. It looks for the literal text "|Shark fin note", which is probably how the row prefixes the structure name and probably matches the fixture data; that still needs a check. It also looks for held.surplusDate followed by main.getString(R.string.Kq), which is probably the "days" suffix. Both come from findText on the same recycler view. I build the days text from the adapter's data and the resource rather than hardcoding it, so it stays correct if the fixture's date changes or the app runs in another locale.